When one thread holds the DataKeeper lock and a second thread is waiting for it, releasing the lock should let the waiting thread take it and carry on. Today that hand-off can apparently hang, which stalls whatever work is queued behind the lock.

DataKeeper exposes lock() and unlock(), and a contended lock() leaves the caller in the WAITING state, so the waiter is parked or waiting without a timeout. If unlock() does not wake that waiter, or does not clear the held state in a way the waiter can see, the second thread never wakes. I still need to look at the lock and unlock bodies to confirm which it is. The fix should make unlock() release the lock and reliably wake a blocked waiter. A timed poll would only hide the missing wake-up.

The test needs to reproduce the exact ordering. The first thread takes the lock and starts the second. It spins with Thread.yield until the second reports WAITING, and only then unlocks. Both threads are daemons and are joined for at most 5000 ms each, so a regression shows up as a failed assertFalse on isAlive rather than a hung test run.